The contacts screen needs to draw coloured, shaped backgrounds and to make rows tappable. Today the shared foundation helper class has no background-with-shape or clickable entry points, so those calls don't resolve. Callers should be able to reach both through it, with clickable's optional arguments defaulting.

BackgroundModifier currently only hands Image calls on to ImageKt.Image. The contacts screen code is moving onto androidx types such as androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape, and it needs Modifier.background(color, shape) and Modifier.clickable(enabled, onClickLabel, onClick). Nothing in this class provides those yet. I'll add two static pass-throughs to i0.A_2: g for background and o for clickable. That matches how ClipModifier and ComposeGroups simply delegate. The name A_2 and its one-letter methods are unclear, so I need to confirm that g and o have these exact signatures.

The colour goes in as a long holding the packed Color value bits, not a boxed Color. Callers have to pass the raw value. For clickable I pass the defaults mask through unchanged: bit 0 defaults enabled and bit 1 defaults the label, so a null label with bit 1 set should work. A test should check that the background is applied with the given shape, and that a defaulted clickable stays enabled and still calls onClick.